The hotel-picking screen that adds a hotel to a destination still talks to the network through HTTP types and callbacks with short, unclear names. It also asks the API client for accessors that no longer match how the neighbouring hotel and guide screens reach the same endpoints. This screen should use the standard OkHttp request body and Retrofit call and callback types, and the API client's ajax and hotel APIs, the same way the other screens do. City-name lookup, both hotel-list loads, the error toast and the refresh/dialog handling must behave exactly as they do now.

The screen makes three network calls. loadCityName asks for a city name with the action "getCityNameBySpotId" and the destination's scenic spot id. If the body is non-null it stores it in cityName, and it ignores failures. The two hotel-list loads serialize params with Gson into a JSON body and send it to getHotelList. On a response they stop pullToRefreshView with c(), show "网络访问出错..." when the body is null, and otherwise pass the body's string to parseElongHotels. Only the first load dismisses loadingDialog, and only while it isResumed. All of this is written against types called c.ab, c.v, e.b_2, e.d_2 and e.m, with methods named a and d. The names are unclear, and they don't match what the rest of the app is moving to.

The sibling screens are switching to okhttp3.RequestBody and MediaType, and to retrofit2.Call, Callback and Response. The mapping is direct. The body factory becomes RequestBody.create(MediaType.parse(...), json). The async dispatch becomes enqueue. The two overloaded a callbacks split into onResponse and onFailure, and d() becomes body(). I'm translating names only and leaving the control flow alone: the null-body checks, where the dialog is dismissed, and the empty failure handler in loadCityName all stay as they are.

The accessors need more thought. This screen calls getStringService().requestString for the city name and getHotelService() for the list. The spot hotel list screen reaches the same "getCityNameBySpotId" action through getAjaxApi(), and it now calls getAdvertiseSpots there. It already uses getHotelApi().getHotelList(body). I'll follow that and not keep a separate string service or hotel service, so both screens go through one interface per backend. getAdvertiseSpots is an odd name for a city-name lookup. I still need to confirm in the ajax API interface that it takes an action string and a spot id and returns Call<String>, the way the other screen uses it. getHotelList on the hotel API also has to accept a RequestBody and return Call<JsonObject>.

On edge cases, Retrofit reports non-2xx replies through onResponse with a null body(). That lands in the existing null-body branch, so the user still gets the toast, and the city name just keeps its old value. A transport error goes to onFailure, which stops the refresh and, in the first load only, closes the dialog if it is resumed. The keyword-search load never dismisses the dialog, and the existing comment flags that; this work doesn't touch it. The create(MediaType, String) argument order matches the OkHttp line the other screens use, though a newer OkHttp would probably mark it deprecated.

Beyond this file, ApiClient has to expose getAjaxApi and getHotelApi with the signatures above. The build needs okhttp3 and retrofit2 on the classpath. Any other caller of getStringService or getHotelService needs a look before those go away. The other screens in this effort are being migrated the same way, so I'll keep the wording consistent.

A test should pin down a few things. The hotel-list request carries the Gson JSON of params with content type "application/json; charset=utf-8". A successful body reaches parseElongHotels as its string form. A null body shows the toast and skips parsing. Both outcomes stop the pull-to-refresh. The dialog is dismissed only in the first load and only when resumed. For loadCityName, a non-null body updates cityName, and a null body or failure leaves it unchanged.